In the Tarisland DIY editor screen, the value passed to the view model's read and save calls is named as if it were a file path. It actually holds the game's package name from ConfigUtil, and the nearby comments say the same wrong thing. Rename the value and fix the comments so the code says what it does. This keeps later readers from treating a package name as a path.

TarislandDiyEditorScreen takes ConfigUtil.trssjPackageName into a local called path. It passes that value to vm.readFile in the initial LaunchedEffect, to the Reset button's readFile, and to the Save button's vm.save. The comments on Reset and Save talk about "reading the file at path" and "writing to path". The value is a package name, so the name and the comments mislead. Someone could pass a real path there, or think the screen picks the file location. Probably the view model turns the package name into the game's file location, but I'd check readFile and save before writing the comments.

I'll rename the local to packageName, update the three call sites, and reword the two comments to say "the game's file". The other choice is renaming the view model parameters or making the call sites resolve a real path. That goes beyond this screen and changes behavior, while this fix is only about naming. Behavior doesn't change, because the same value still goes to the same calls. No new test is needed. Existing checks that Reset and Save still call the view model with the configured package name are enough.